HotTopicFragment still posts its events through the opaque `c_2.a().b(...)` call and imports `BaseResponse` from `common.response`. Other fragments are moving to the EventBus default instance and to the shared `common.net.BaseResponse`. Topic selection and collect-change notifications from this screen should go through that same bus and response type, so existing subscribers receive them and the code stays readable.

Right now HotTopicFragment posts its events through `c_2.a().b(...)`. On item click it posts an `ItemSelectEvent` with code 2 and the chosen topic, then finishes the activity. After a successful uncollect reply it posts a `CollectChangedEvent` and removes the topic at `deletePosition`. The fragment also imports `BaseResponse` from `common.response`. Related fragments are being switched to `de.greenrobot.event.EventBus.getDefault().post(...)` and `com.drasato.cjpc.common.net.BaseResponse`. If this one keeps the old entry point and type, it will not line up with the subscribers and response callbacks the rest of the code now uses.

I'll swap the import and replace both calls with `EventBus.getDefault().post`. I'm keeping the event arguments and the `baseResponse.result == true` check unchanged. I'm not adding a wrapper helper. The other fragments call `EventBus.getDefault()` directly, and matching them keeps things consistent.

I still need to check two things: that `common.net.BaseResponse` exposes `result`, and that the request callbacks in this file are typed to it. The `deletePosition` caveat still applies, since a reload could shift the index before the reply arrives.

A test should check that a subscriber registered on the default bus gets the `ItemSelectEvent` with code 2 and the clicked topic. It should also check that a successful collect response delivers a `CollectChangedEvent`.